The local-videos test checks the picked video's path and cover, then hands the result back to the launch screen without checking what the launch screen does with it. The test should also confirm that the launch screen logs the picked video's path, so that a break in that hand-off gets noticed.

Right now the test in LocalVideosActivityTest picks a clip and asserts the path "/sdcard/DCIM/clip.mp4" and cover "/sdcard/DCIM/clip.mp4_.jpg". It then calls receiveResult on the launch activity's shadow with RESULT_OK and the data, and stops. Nothing checks the launch side's handling. The launch screen probably logs under the tag "gao" when a local video comes back, and that log is the cheapest thing to observe, so I will read it through ShadowLog instead of reaching into the activity's fields.

I take the last entry from getLogsForTag("gao") rather than searching the whole list, because earlier steps may log under the same tag. The message must equal "localVideo:path=/sdcard/DCIM/clip.mp4" exactly. If nothing was logged, reading logs.size() - 1 throws, and the test still fails, just less clearly. I need to import ShadowLog and java.util.List.